When an order query comes back with no orders, the order management screen keeps showing the previous results instead of clearing them. A failed page load also leaves the page counter advanced, so the next attempt skips that page. The list should reflect each reply, including empty ones, and retries should request the same page.

Right now handleGetOrders clears the old list, takes the new list from the OrderManagementEntity, and calls adapter.notify only when that list is not empty. The old list is cleared, but the adapter is never handed the new empty reference. So the adapter probably keeps drawing stale rows while tv_sum already shows the new total. I'll call adapter.notify(list) every time so an empty result actually empties the view. I'd rather not keep the guard and add a separate branch for the empty case, since notify already handles the list it is given.

The second issue is in the default branch of onReceiverNotify, which handles non-zero error codes. For action 1802, which I take to be the orders request, page was probably incremented before the request went out. A failure leaves it advanced. I'll decrement page there, but only when page is above 1, so it never drops below the first page. I still need to check where page is incremented, to confirm the rollback matches it.

A test should pin down three things. An empty reply clears the adapter. A 1802 error on page 3 retries page 3. An error on page 1 leaves page at 1.